The request APIs no longer compile against the shared base API and request-body classes, which are now written in Kotlin. Each API subclass, this maintenance-karte query included, needs to match their current signatures so the app builds again. Behaviour must not change.

This API builds its RequestBody by calling setCommon and setParameter. It fills GetDiagnosesResultRequestParameter through setMachineId. It also overrides handleErrorMessages with a nullable Map<String, String>? return type. Now that the body and parameter classes are Kotlin types with properties, those setter calls are probably no longer the way to reach them from Kotlin. The base handleErrorMessages probably returns a non-null map, and an override cannot widen that to a nullable type. The fix is to assign common, parameter and machineId as properties and to make the return type non-null. The body always returns mapOf anyway. I could add Java-style setter functions back to the Kotlin classes instead, but that keeps two ways to set the same field, so I'm matching the property form the sibling APIs use.

The machineId property still needs a look to confirm it accepts a nullable String, since mMachineId is String?. The same edits apply across the other API classes. Some of those also switch appKey to getAppKey(), which this class already overrides as a function. A test should pin down two things. ERROR_002 still maps to an empty string. The request body carries the given common block and machine id.